On the reading question detail screen, pressing the next-passage button still shows the old passage's questions, text and explanations. Moving to another passage should show that passage's own questions, text and explanations, so readers study what the screen says they are on.

Today the constructor of TitleQuestionTwoRAdapter builds its Explain list from DataManager.Instance().rExplains once, when the adapter is created. In ReadingQuestionDetail, refreshData rebinds sectiontext and sectionAnswer and notifies the shared adapter. Nothing reloads those lists or rExplains for the new position, so the screen keeps the first passage. I plan to have refreshData load the answers, texts and explanations for the title at curPosition by its TitleNum through TLDBRCet6Helper, the way the list screens do before opening this one.

Rebuilding the adapter would reset its state. Instead I pull the explanation hand-over out of the constructor into a public static method. The constructor still calls it, and the activity calls it again after replacing rExplains. Both refreshData overloads need the load.

The test should press next and check the new passage's first question and text. It should also open an explanation as a VIP user and check that it matches the new passage.